The callback interface handed to SyncUtils.checkConnection has method names that don't say what they mean. Its boolean isEnabled() is really the offline handler: it runs when the network is unavailable, and returning false asks for the standard connection-error toast. toggle() is really the online path. Readers of MySettingsActivity and the other activities keep having to look up checkConnection to learn which branch is which, and comments have sprung up to explain it. The two methods should carry names that plainly mean "connection failed" and "connection succeeded", and the behaviour must stay exactly the same.

Today SyncUtils.checkConnection calls callback.toggle() when isNetworkAvailable is true. Otherwise it calls callback.isEnabled() and shows the connection error only if that returns false. In MySettingsActivity the Toggle implementations fall into two kinds. Some return false from isEnabled() and do nothing else, which gives the toast. Others do cleanup there, such as stopping the refresh spinner on the pull-to-refresh path, or hiding the loader on the UI thread when !isFinishing() on the sign-out path. The real work sits in toggle(): saving the parent name, rebuilding options, opening the PIN or name dialog. The names isEnabled and toggle suggest a switch state, so the code reads wrong. A comment in this file even has to say that "isEnabled runs when the connection check fails".

I'm renaming the interface methods to onFailure() and onSuccess() and keeping their signatures, boolean and void. The boolean return keeps its meaning: true means the callback dealt with the failure, so no toast. Keeping the Toggle type name avoids touching every import and declaration. Introducing a new interface would also work, but it's more churn for a purely semantic fix. Changing the return type to void would alter behaviour for callbacks that rely on the toast. Once the method names are clear the interface name matters less, though it's probably still worth a later look.

Because this is an interface method rename, every implementer has to change together or compilation fails. That covers the anonymous classes in MySettingsActivity, LastVideosActivity, SelectDeviceActivity, AnalysisViewedSites and AnalysisBlockedTerms, and the named callback classes for sign-in, sign-up, email, unlink and verify. Toggle is also passed outside checkConnection, for example to FirebaseHistorySync.removeHistoryEntry, which then calls toggle when the removal reports back. I need to check that whatever calls these methods there is renamed too. There are probably other implementers beyond the ones I've found. The comments that refer to the old names, such as "Toggle.toggle is the connected branch", get updated so they stay accurate.

There is no runtime change to test, so the compiler is the main safeguard. A small unit test on checkConnection would still be useful. It should check that onSuccess is invoked when the network is available, and that when the network is down and onFailure returns false the error is shown. When onFailure returns true, no error should be shown.